The builder that serves both the activity-retained and the service component does not compile: one Java class cannot satisfy both builder interfaces, because each needs its own build() with a different return type. The same problem affects the fragment/view builder. Both builders need to compile while the app still creates activity-retained, service, fragment and view components correctly. Without that, dependency injection breaks across the app.

Today ActivityRetainedAndServiceBuilder implements both ActivityRetainedBuilderAlias and ServiceBuilderAlias. One field, target, holds whichever input was set last, either the SavedStateHandleHolder or the service. buildActivityRetained() carries an @Override, but the retained interface really wants build(), and so does the service interface, with a different return type. One class cannot declare both. FragmentAndViewBuilder has the same shape with its fragment and view halves.

My fix is to drop the retained alias from the merged class and give that half its own small class, ActivityRetainedComponentBuilderImpl. It implements the alias, holds a merged builder, forwards savedStateHandleHolder() and maps build() to buildActivityRetained(). Copying the whole builder would duplicate the cast logic, so I delegate instead. In the merged class, savedStateHandleHolder() loses its @Override and returns the concrete type, and buildActivityRetained() becomes a plain method. SingletonCImpl's retainedComponentBuilder() must return the new class, while serviceComponentBuilder() keeps the merged one. FragmentAndViewBuilder gets the same split through a FragmentComponentBuilderImpl. Through the wrapper only the holder can be set, so the cast in buildActivityRetained() should no longer hit a service. A test should build a retained component through retainedComponentBuilder(), and check that the service path and the fragment and view paths still build.